The shared-memory record classes hardcode their sizes as bare numbers. The header size 76 appears in the header writer, in the total-size calculation and in every data class's save routine. The output-choice count 8 is repeated across the pointer and choice-name classes. Keeping these in sync by hand invites layout mismatches. Each size should be defined once, so the layout stays consistent and is easy to change.

Right now each saveit allocates 76 plus getSize() bytes and then calls header.fillHeader. That holds for Pointer, Split, Graph, MonitorQueue and the rest. Header writes 76+size as the record length. memory.getTotalSize adds 76 per command, with a comment saying it must match HEADERSIZE in iStructsizes. Pointer sizes its Enable array as 8 and loops to 8 in the constructor, getData and saveit. ChoiceNames does the same with its choice array. So one constant already exists, but the literal sits next to it and is duplicated everywhere. I'll point getTotalSize at iStructsizes.HEADERSIZE. The data classes and Header will use Command.HEADERSIZE, and Pointer and ChoiceNames will use OUTPUT_CHOICE_COUNT, which they probably inherit through DataManipulation. Both are probably meant to expose the iStructsizes values rather than new numbers; I still need to check that.

This is meant as pure refactoring, so bytes on the wire must not change. Pointer's getSize and any other counts of 8 or 76 that I leave as literals should be checked. The shadowing local block in saveit is a separate issue and not part of this work. A test should check that header length, per-class block sizes and getTotalSize come out the same as before for every command.